The identity screens (login, profile and the rest) take their language from the device, not from the language the member picks in the app. Someone whose phone is set to one language but who chose another in the app sees the identity flows in the device's language, out of step with the rest of the app. The identity component should follow the app's own language, the same one the member selects, so every screen reads consistently. Notifications, push and parking have the same gap and should follow that app language too.

Right now provideConfig builds the identity Config with null as its first argument, the locale. The first defaults mask, ~(2 | 65536 | 524288 | 1048576), does not have bit 1 cleared, so Config's defaults constructor treats that slot as defaulted. From the neighbouring modules' comments, which describe the null-plus-mask pattern as "the device's locale", I take that default to be the device locale. That explains the symptom: identity ignores the member's in-app choice because it never receives it.

My fix is to inject the app's LocaleProvider into provideConfig as a new appLocaleProvider parameter and pass it in the first slot. I also clear bit 1 in the first mask, so it becomes ~(1 | 2 | 65536 | 524288 | 1048576), and the constructor keeps the passed value instead of replacing it with the default. Doing only one of the two is not enough: passing the provider with bit 1 still set would probably be overridden by the default, and clearing the bit while still passing null would leave a null locale. I could instead build a wrapper that reads the app setting and hand over a plain locale. But the LocaleProvider the app already uses is the one that keeps the member's pick, and handing it over directly means identity follows later changes without a second source of truth. The second mask, ~(16 | 256), and every other argument stay as they are. I update the comment above the call to list bit 1 as the app's language alongside the existing exceptions.

The same pattern sits in the other component modules, so they change together. NotificationConfig gets appLocaleProvider in place of null, and its mask drops from 128 to 0. PusherConfig takes it as its first argument, and its mask goes from 1 | 0x800 to 0x800, keeping the default notification icon. LoyaltyConfig in ServicesModule takes it, and its mask goes from 0x100 to 0. Each doc comment changes from "the device's locale" to the app's language.

The generated-style IdentityFactory needs a new Provider<? extends LocaleProvider> field, constructor parameter and create parameter, and its get must pass the value through. The other modules' factories and the graph wiring probably need the same, and I still need to check that some binding actually supplies LocaleProvider in the graph. If it doesn't, injection fails at build or at startup.

A test should build the identity Config with a stub LocaleProvider and assert that the Config returns that same provider, not a device-locale default. That pins down the mask bit and the argument position together. Equivalent checks for the Notification, Pusher and Loyalty configs would catch a mask that still defaults the locale. One more test is worth having: with the device locale and the app's chosen language set differently, the configured locale should report the app's choice.